The "My Gifts" tab does not work the way users expect. The gift list does not load when the tab first opens; it only reloads on a visibility callback that fires when the tab is reported as not visible. Tapping a gift's claim button does nothing, because the tap handler checks the count text's view id instead of the gift button's. The fragment code is also very hard to maintain because its methods and fields have unclear names. The list should load on first open and reload whenever the tab is shown again. Tapping the gift button should claim the gift, or reopen its key if it has already been claimed.

Right now the fragment extends a base class called `b_2` and overrides methods with unclear names: `i0`, `m0`, `k0`, `c`, `O`, and `a(boolean)`. It reaches the binding through `a0` and the view model through `b0`, and the skeleton builder methods are single letters. Reading it, I can work out what each one is. `i0` sets up views, `m0` registers observers, and `O` is the view-destroy hook. The skeleton calls map to adapter, shimmer, angle, color, frozen, duration, count, load and show. I want all of these under their real names (`initData`, `initViewObservable`, `initVariableId`, `initContentView`, `onDestroyView`, `setArguments`, `getResources`, `getContext`, `getFragmentManager`, `getActivity`, `Skeleton.bind`) so the next person doesn't have to decode them. The same cleanup is going through the sibling fragments as well, such as the game gift and information screens.

The user-visible problems come from two places. First, nothing starts a load when the view is set up. The only load triggers are pull-to-refresh and the `a(boolean visible)` override, which reloads when `visible` is false. That matches what the doc comment says, but it is the opposite of what users expect. I'll replace that override with `onHiddenChanged(boolean hidden)` and reload when `hidden` is false, which means the tab has been shown again. I'll also call `viewModel.loadGifts()` at the end of `initData`. As far as I know, `onHiddenChanged` fires only on hide/show transitions and not on the first attach, so the initial load and the re-show reload shouldn't double up. Second, the click handler compares against `R.id.gepd_text_num`. The row's clickable control is the gift button, so the comparison should be against `R.id.btn_gift`. I'm keeping `Utils.isLogin(true)` as the second operand so the login prompt only appears for taps on that button.

I'm renaming rather than wrapping because a thin adapter layer over the unclear base would keep both name sets alive. The fragment already depends on the view model's event holder and the key-dialog helper, so I'm moving to the readable names there too: `viewModel.uiEvents.giftList`, `loading`, and `cardDialog`, plus `viewModel.giftRepo.createCardDialog` and `giftRepo.loadingGift`. The view model probably needs to expose exactly those names. It still needs a look to confirm the view model and the game gift fragment agree on them, since both fragments share `MyGiftViewModel`.

There are a few ordering rules to keep. The adapter has to exist before `initSkeleton` wraps it and before `initListener` registers on it, as the comment in `initData` says. `onDestroyView` must still call `adapter.clearClickListener()` after `super`. `adaptStatusBar` still casts the empty view's parent to a `LinearLayout`, so I'm not touching the layout. The gift-list observer replaces the contents with `setNewData` rather than appending, so a refresh never duplicates rows, and the first delivered list is what hides the skeleton.

One timing question still needs a look. If the base class calls `initViewObservable` after `initData`, a very fast response from the new initial load has to reach the gift-list observer when it is registered. Whether that happens depends on how `uiEvents.giftList` delivers values: a plain LiveData replays the latest value, while a single-shot event type may not. If it drops the value, the skeleton would stay up, so I need to check that event type.

A test should check these things. Creating the view triggers exactly one `loadGifts`. `onHiddenChanged(false)` reloads and `onHiddenChanged(true)` does not. A tap on `btn_gift` from a logged-in user opens the key dialog when `is_pull()` is true. When the gift hasn't been pulled, the tap calls `showGiftCard(id, true)` only while `loadingGift` is false. A tap on any other view id does nothing. A `loading` event stops the refresh spinner.